The action and request classes call protobuf's `parseFrom` inside `parseResult` without dealing with the checked `InvalidProtocolBufferException` it throws, so they do not compile. A malformed BLE reply should reach the caller as a parse failure, not be hidden. The time-set action is one of these classes.

In `TimeSetAction.parseResult` I assign `DeviceCommon.CommonBoolPull.parseFrom(result)` to `pull`. The method declares no exceptions, but `parseFrom(byte[])` throws the checked `InvalidProtocolBufferException`, so the method does not compile. The same problem is in every sibling override: weather, user info, sport target, AGPS, device info and the data and settings requests.

One fix is a try/catch in each override that logs through `InnerLog` and leaves `pull` null. That would spread silent nulls across many classes, and callers could not tell "no reply" from "bad bytes". I would rather have each override declare `throws InvalidProtocolBufferException`. An override cannot add a checked exception its parent does not allow, so `BaseE2Action.parseResult` probably has to declare it too, or a supertype such as `IOException`. Whatever dispatches BLE responses to `parseResult` then needs a look, so it handles the failure in one place.

A test should check two things. Feeding garbage bytes should make the exception reach the caller. Feeding a valid `CommonBoolPull` should still set `pull`.